Several UI classes declare the launchers they hold and call through (location lookup, export, unlock, photo picking, share/back actions) with an unclear type, `c.l_2`, that says nothing about what the object is. The code should declare these as the standard `ActivityResultLauncher` they are. That way readers and the compiler both see the real contract, and the fields line up with the rest of the app.

Right now `LocationCardLambda` stores `navController` as `c.l_2`, takes it in its constructor as `c.l_2`, and copies it into a local of that type inside `invoke`. The local is then keyed with `composer.i(navController)` so the remembered request action is rebuilt when the launcher changes. The object behaves as an activity-result launcher, and the name `navController` is misleading on top of an unclear type. I'm changing the field, the constructor parameter and the local to `androidx.activity.result.ActivityResultLauncher`. I'm leaving the names alone so the change stays a pure type correction. The `composer.i` check works on object identity, so the remember/rebuild behaviour and the slot order stay exactly as they are.

The same type appears in other classes: `OriginMapContent.onShare`, `HomeList.onBack`, the two export launchers in `DataSectionContent`, `LockScreenContent.launcher`, and the cast in `WidgetTypes.photoListItem`. All of them have to move together, or the callers that build these objects and pass one launcher between them will stop compiling. I'd rather change them all at once than add a wrapper or adapter around `c.l_2`, because that would keep the opaque type alive. Callers that create these launchers probably need a look to confirm they already produce an `ActivityResultLauncher`. Any remaining `.launch`-style calls made through `c.l_2` methods also need checking. For a test, it's enough to compose the location card and confirm that tapping it still launches the request once, and that passing a new launcher instance rebuilds the action.